When a request on the 大神P图 board fails, the list's load-more footer stays in its loading state forever instead of showing an error, so users cannot tell the load failed or retry. The in-flight request should also stop when the fragment's view goes away.

The error callback in PBbsFragment only stops the swipe refresh indicator and logs "大神P图请求错误". The adapter is never told the load failed, so during paging its footer probably keeps spinning, and another load-more never gets triggered. I'll have the error path call adapter.loadMoreError() next to setRefreshing(false). That way the adapter can show its error footer and let the user retry, and I don't have to build a separate error view in the fragment. Someone should still confirm that loadMoreError behaves sensibly when a full refresh fails rather than a paged load.

There's also a second problem. The request runs through a subscription field, and the comment says a later refresh cancels a pending initial load, but nothing cancels it when the view is torn down. If a response or error arrives after onDestroyView, it touches swipeRefreshLayout and adapter, which are dead views by then. I'll override onDestroyView to unsubscribe when subscription is non-null and not already unsubscribed, and then call super. A test should check that a failed load puts the adapter into its error state, and that destroying the view before the request finishes triggers no callbacks.